The keep-alive messaging service has three problems. Connection and login state is shared between threads, so changes made by one thread may never be seen by the others. When starting the client connection fails, it retries at once in a tight loop. Its message broadcasts are implicit, so other apps can receive them and newer Android versions may not deliver them. The service should reconnect calmly and keep its messages inside the app.

The static fields running, online, lastPingTime, logined, loginBean, workId and cusId in KeepliveService are plain statics. The service thread, the handler and the client threads read and write them. Without volatile, a thread such as the reader loop may never see another thread set running or online to false. ClientThread.connected has the same problem. Making these fields volatile gives visibility at little cost. Locking is not needed, because each field is set as a whole and not read-modified-written. lastPingTime is a long, and volatile also makes its reads and writes atomic.

In the catch around startClientThread(isNewMode), the code calls it again straight away. If the server is down, this spins and burns battery. A short SystemClock.sleep of 3000 ms before retrying is simple and suits a background thread. A backoff scheme would be more work than this needs. The broadcast with action "com.houxue.xueyouquan.service.BROADCAST" gets setPackage from the service's own package name, and MainHandler's broadcast gets the same treatment. That keeps delivery inside the app. The receivers for these broadcasts probably need a check to confirm they sit in the same package. Tests should pin down that a failed start waits before retrying and that the broadcast intents carry the app package.